Whenever the channel list is opened in the live player, it should list every channel. Today the search box can keep whatever text was typed last time, so reopening the list can show only an old filtered subset. Once a stream has buffered, the loading indicators should also be hidden and the download rate shown in kb/s, so the viewer can tell playback has settled.

In VideoBufferActivity, the btnList click handler only makes lytSearch visible. It never touches etSearch, so a query typed on an earlier visit stays in the box. The program list is probably filtered from that text, so it opens already narrowed. The smallest fix is to clear etSearch in that same handler when the panel is shown. I prefer that to rebuilding the adapter or resetting the filter in some other place: clearing the text should go through whatever filtering path already exists, and typing a new query afterwards still narrows the list as before.

In LivePlayTest, I'll assert that lvProgram holds both channels right after clicking btnList, before "CCTV-2" is typed. A better pin would reopen the list after a search and expect both channels again. While here, I'll also cover the buffering state after the route fallback to cctv1. The test should wait until probar is GONE, then check that load_rate is GONE and that download_rate ends with "kb/s  ". That pins the on-screen state after buffering, which probably comes from the existing buffering callbacks.